The application-wide holder for the app context and shared singletons (`AppContext`) is being retired in favour of `AppInitializer`. Every screen still reads its context and shared objects through the old holder, and so does `WishActivity`. Toasts, default shared preferences and the cached wish count all go through it. Until each caller is moved, the old holder cannot be deleted and the project won't build against the new one. The wish screen should behave exactly as before while getting its context from `AppInitializer`.

`WishActivity` uses `AppContext.getContext()` in four places. When loading the wish count fails, it reads the cached "wish_amount" from default shared preferences and shows that count. `submitWish` shows toasts when the input is empty or longer than 100 characters. After a successful `makeWish` call, it writes the returned `wishCount` back to "wish_amount". All four only need an application-level context, not the activity. The only need here is that the holder is being renamed to `AppInitializer`, and this file still imports the old name.

The fix is a mechanical swap: the import and each `getContext()` call move to `AppInitializer.getContext()`. I could pass `this` or `getApplicationContext()` instead and drop the static dependency. But the other screens in this move keep the static accessor, and the toast convention elsewhere uses the application context, so I stay consistent. I keep the preference key, the fallback default of 0 and the counter animation as they are.

Other screens need the same treatment, and some accessors change beyond the class name. `readTids` becomes `readTopicIds`, and the city selection is now reached through `getCarInfo()`, so those call sites need more care than a rename. Once nothing references `AppContext`, I'll search the project to confirm before removing it. To test, I'd check two things. A failed load should still show the previously saved "wish_amount". A successful wish should store the new count, set RESULT_OK and finish, and both validation toasts should still appear.